EditOcoView still takes and stores its account service as AppContext2, while the rest of the app now passes a BaseTradingSession. The OCO edit view needs to accept that session type so callers can build it with the session they already hold, and the code compiles consistently.

Right now EditOcoView imports unnamed.AppContext2 and declares both the public accountService field and the matching constructor parameter with that type. Elsewhere the session type is moving to BaseTradingSession: AsyncRequestDispatcher, PortfolioManager, AlertConditionView, QuoteListFragment and the trade board activities all switch their fields, parameters and locals over. If this view stays on AppContext2, any caller that holds a BaseTradingSession can no longer hand it to the constructor. The fix is to swap the import and the two type declarations. The field keeps its name, accountService, and the constructor keeps its parameter order, so call sites only need to pass the new type.

I could keep AppContext2 and cast or adapt at each caller, but that only spreads the mismatch around. Changing the declared type is the smaller and cleaner edit. I still need to check that every method the view calls on accountService exists on BaseTradingSession, and that callers constructing EditOcoView now pass a BaseTradingSession. A compile of the whole module is the real check here. A simple instantiation test with a session object would confirm that the field holds the passed instance.